The channel the server receives comes from the build's flavour lookup, which always answers an empty string. It should be the UMENG_CHANNEL value declared in the manifest, so this build reports its real channel. When that meta-data is missing, the channel should fall back to empty.

Today APKVersionCodeUtils.getFlavor() returns a hard-coded empty string, and its comment says the build has no flavour. So anything sending the channel to the server sends nothing. I'll make it read the application's meta-data through BaseApplication.mContext, asking the package manager with GET_META_DATA and taking the UMENG_CHANNEL string. I'll fall back to "" when the meta-data bundle is null or the key is absent, so getFlavor never returns null. Reading the manifest keeps one source of truth for the channel, the same value the analytics channel already carries, rather than a second constant that could drift.

VipOpenActivityTest's channel test has to follow. With the manifest probably declaring UMENG_CHANNEL as "official", the screen's getChannelName should report that value from the start. Rather than injecting a bundle, the test should null out applicationInfo.metaData through the shadow package manager and expect "". That pins down the empty fallback, and the Bundle import goes.